The DRC run task still calls the old, generic names for DRC results and the results view. Those names no longer match the updated DRC manager and window APIs, where DRC and methodology results each have their own view. The run should remember and restore the DRC results view specifically, look up results under the current names, and keep the "No Violations Found." behaviour exactly as it is.

Right now `DrcRunTask` decides whether to reuse the results view. It does so when the preference under `dialog.preferenceKey()` is false and no result with the typed name already exists for the floorplan. In that case it saves `getCurrentView()` from `window.getResultsView()`. In `endTask`, when the task has not failed, it looks up the handle by report name. A null handle or a zero count shows "No Violations Found.". Otherwise it restores the saved view into the results view, if there is one. The trouble is that the window now keeps a separate DRC results view and a separate methodology results view. The methodology task and `DrcRunTask2` are moving to their own accessors, so a generic lookup here could capture or restore the wrong panel. The manager calls also use older names.

I'll switch to `getDrcResultsView()` in both places, `hasResult`/`findResult` on `DrcManager`, and `getRcVioCount()` on the handle. Nothing else changes: a missing handle still counts as zero violations, and a null root is still skipped. A test should check three things. The saved view comes from the DRC view and goes back into it, never the methodology view. An existing result name disables reuse. A missing handle shows the message. I still need to look through the rest of the project for remaining callers of the old names.